ProjectTextAndPictureInfoView inflates its layout and looks up its description text, picture list and empty-state views through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. It should reference its layout and views by name, the same as the dialogs and headers elsewhere in the app.

Right now init() calls LayoutInflater with the literal 2130968850 and finds descriptionView, pictureList and emptyView with 2131690648, 2131689799 and 2131690700. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then inflation or findViewById returns the wrong thing, or null, with no compile error. Switching to R.layout.view_project_text_picture_info and the R.id entries for description, pictures and empty fixes that. It also means the file has to import com.mibetec.welian.R. I'm not changing behaviour: the view still starts GONE until setInfo and refresh run.

I need to check that the layout XML really declares those names. If it does, a missing ID now becomes a build error instead of a runtime crash. DownloadProgressDialog, DateChooseDialog, TopicHeaderView and probably more get the same treatment. A simple inflation test asserting the three views are non-null would pin it down.